FreePaymentFragment's handleSuccess chooses what to do for each response by checking bare integers such as 163, 165, 173 and 177–179. Only the Chinese comments say which request each number belongs to. If an API tag changes, this fragment breaks silently, and readers have to look the numbers up. The switch should refer to the named request tags defined alongside the API client, the way the other fragments that handle API responses are being updated.

Right now handleSuccess switches on response.getType() and matches it against literal ints. 163 is the sign-parameter fetch, 165 the surrender/unsign, 173 the sign-state query, 177 the balance-password check, 178 the balance sign and 179 the balance unsign. The root problem is duplication: each number exists once where ApiClient tags the request and again here. Nothing ties the two copies together. I'll replace each literal with the matching ApiClient constant: TAG_GET_SIGN_PARAMS, TAG_FREE_PAY_SURRENDER, TAG_GET_SIGN_STATE_V3, TAG_CHECK_BALANCE_PWD, TAG_BALANCE_SIGN and TAG_BALANCE_UNSIGN. The case bodies and comments stay as they are. I could have added local constants in the fragment, but that would only move the duplication. The sibling fragments, such as MemberFragment and BalancePwdSettingFirstFragment, are moving to ApiClient.TAG_* names too, so reusing the client's names keeps one source of truth.

These constants have to be compile-time static final ints, or Java won't accept them as case labels. I still need to confirm that ApiClient declares them that way. I also need to check that each one holds exactly the value it replaces, because a mismatch would send a response into the wrong branch or drop it with no error. The sign-state one is named _V3, so I should make sure it is the tag used by the request this fragment actually sends. A useful test asserts each constant's value and checks that a response of each type still reaches its handler, for example that the sign-state type calls handleSignInfo.